When a stored login session holds data that cannot be read back as a user, launching the main screen should send the person to the sign-in screen rather than misbehave or crash. Add a test that guards this behaviour.

Existing tests in MainScreenTest cover the logged-out path. After logging out, MainActivity.ksession.checkLogin() returns false and the app moves on to LoginActivity. What is not covered is a session that exists but whose stored user value is garbage. That is a realistic state after a format change or a corrupted preference. The risk is that MainActivity treats "logged in" as enough, tries to parse the user and fails. I want a regression test that pins the outcome: launching MainActivity with such a session leads to LoginActivity.

The simplest and most honest setup is to write the bad session the same way the app does, through kSessionHelper.createLoginSession. I pass a string like "not a user" and a date, using the application from RuntimeEnvironment. That means two new imports. I don't hand-edit shared preferences, because that would tie the test to storage keys. The existing launch and next helpers from PortalTestSupport are probably enough to assert the navigation. Whether MainActivity already handles this, or needs a fix elsewhere, still needs a look when the test runs.